The language picker list adapter does not hook into RecyclerView the way the rest of the app expects. It extends and overrides members whose names are unclear and are not the library's documented adapter callbacks. It loads flags through an equally unclear call chain, and it imports the language preferences class from a package the other adapters no longer use. The picker should build against the standard RecyclerView and image-loading APIs. It should still show each language's flag and name and filter by search. A tap must still save the chosen language to the right slot and close with a result.

Right now `LanguageAdapter` extends `RecyclerView.e_2<RecyclerView.a0>` and marks `a()`, `g(...)` and `h(...)` with `@Override`. Those annotations only compile if the base type declares exactly those members. The documented androidx adapter declares `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` instead. The same mismatch runs through the rest of the file. The view holder extends `RecyclerView.a0`, reads its position with `e()`, and the filter's `publishResults` calls `b.b()` to redraw. The flag is loaded through `d.c.a.b_2.f(context).j(url).a(...).u(image)`, with options built from `d.a.b.a.a.z()` and cast. What those names point at is unclear. The file already imports `androidx.recyclerview.widget.RecyclerView`, so it should use that class's real API.

The sibling adapters are making the same move: `HistoryAdapter`, `HistoryAdapter2` and `HistoryAdapter3`. In their old image chains, `new d.c.a.q.e().e()` becomes `new RequestOptions().centerCrop()` and `d.c.a.m.u.k.c` becomes `DiskCacheStrategy.DATA`. I read the flag chain here the same way: `f` is `Glide.with`, `j` is `load`, `a` is `apply` and `u` is `into`. The options factory is probably a fresh centre-crop options object, so I build it explicitly rather than keep an unclear helper. The preferences import also moves. `app.listeners.prefs.LanguagePrefs` becomes the `...camera.translator.prefs.LanguagePrefs` path the siblings now import.

I will map each member to its documented counterpart rather than add a thin base class that re-exposes the old names. A shim would keep the unclear vocabulary alive and hide from readers which RecyclerView callback is firing. Doing it by hand gives `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged` and `getAdapterPosition`. For position I choose `getAdapterPosition()` over `getLayoutPosition()`. The existing comment says the value indexes the filtered `languages` list, and the adapter position is the one that matches that list after `publishResults` swaps its contents. I will update that comment to name the real method.

On edge cases, `publishResults` clears `languages` and adds everything from the filter results before notifying. Any tap is therefore resolved against the filtered list, and each branch saves that item's stored `position` field, not the row index. I keep this. The branches for modes 1, 2, 3, 4, 6, 7 and 8 stay as they are apart from the position call. Each still writes either raw `SharedPreferences` keys or the `setPositionN`/`setCountryN` setters, then calls `setResult(-1, intent)` and `finish()`. The position can be unresolved if a tap lands while the list is being rebuilt. That case probably deserves its own guard and still needs a look, separate from this rename.

Other code needs checking too. Anything that constructs this adapter or calls its old short-named methods will need updating. The build probably needs the Glide dependency declared, though the siblings importing Glide suggest it is already there; that still needs a look. The `LanguagePrefs` class at the new package must expose the static `preferences` field and the numbered setters this file calls. Since every row inflates the same `R.layout.row_empty_card`, ignoring the view type in `onCreateViewHolder` remains correct.

A test should check that the adapter compiles against androidx RecyclerView and that `getItemCount` reflects the filtered size after a search. Binding a row should set `name` to the item's `countryName` and request the item's `flagUrl`. It should also confirm that tapping a row after filtering saves the tapped item's own `position` and `countryName`, not the entry at that row index in the full list. For example, in mode 2 that means `setPosition2` and `setCountry2`, followed by a result of -1 and the activity finishing.